Several Robolectric tests have to get past the newcomer red-packet dialog that the walk tab shows a new user before anything else in dialog pool "main" can appear. Each test currently closes it with its own copy-pasted code, and that code only waits for real time to pass. The pool looks for its next dialog on a timer, so the copies can stall or flake. I want one shared way for tests to close the newcomer dialog the way a user would, and it should work reliably.

Today GameTabTest and AdsAndRewardDialogsTest each build a lambda that finds the "newcomer" fragment in the current fragment's child manager. Each waits with runUntil until it is added, calls dismiss(), then advances ShadowSystemClock by 1500 ms. The comments say pool "main" shows one dialog at a time. If the newcomer isn't queued yet, runUntil just waits in real time and the paused Robolectric clock never moves the pool forward. On top of that, dismiss() leaves its fragment transaction pending.

I'm putting one helper, closeNewcomer, on AppStartTest's companion next to the other start helpers. Both tests and the new PageBridge code can then share it. It loops while the dialog is not added. Each pass asserts that a 20-second real-time limit hasn't run out ("no newcomer dialog"), advances the shadow clock by 500 ms so the pool's timer fires, and sleeps 50 ms. Once the dialog is there, it dismisses on main, calls executePendingTransactions on the parent manager it saved beforehand, and advances 1500 ms so the pool moves on. I use safe calls on currentFragment and the tag lookup because the current fragment may be null early on. The lookup casts to NewcomerDialog, not a plain DialogFragment, so a wrong tag match fails loudly.

Both callers drop their local copies. GameTabTest gets a start() step so a nav-tab test can reuse it. The tests should pin down that the newcomer shows up within the limit, and that after it closes the next queued dialog (the priority test) appears.